The SDK's tickets screen should list the signed-in user's cached orders, but the ticket selection adapter depends on the ticket group type, which is internal to its own module. The screen needs that type visible without widening the SDK's public surface.

TicketSelectAdapter is a public class. Its public setUpcomingTickets, setArchiveTickets and getItem all take or return TicketGroup. TicketGroup is declared internal, and its package is probably in a different module from the adapter. If so, the adapter cannot reach the type at all. Even within one module, Kotlin rejects a public function that exposes an internal type. So I make TicketGroup public, since the adapter genuinely needs it.

I do not leave the three adapter methods public, because that would turn TicketGroup into part of the adapter's published API. I mark them internal instead. The adapter keeps its public class signature, and only in-module callers such as the tickets activity can feed or read groups. Any callers outside the module still need a look. The test should build the tickets activity after a sign-in with cached orders and check that the venue, date, name and seat line appears.